Location-based widgets need a simple way to ask whether the app already holds a runtime permission such as fine location. Today that check has to be rewritten inline wherever it is needed. A single shared helper would keep callers consistent and free of boilerplate.

AppUtils is a Kotlin object that exposes small @JvmStatic helpers such as capitalizeFirst. It has no way to query a runtime permission. The new location widget base class is written in Java and wants to gate its location work on whether ACCESS_FINE_LOCATION is granted. I plan a static helper taking a Context and a permission string. It compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and I need to add the ContextCompat import. Marking it @JvmStatic lets Java call it as AppUtils.hasPermission without going through INSTANCE. The base widget fragment can then call it from its own hasLocationPermission.

LocationTracker still does the same comparison inline in a private method. Switching it to the helper is optional cleanup. A test should confirm that the helper returns true only when the permission is granted and false when it is denied. A fragment's getActivity can be null once the fragment is detached, so that caller probably needs a look.